The app-lifecycle initializer that hooks the personal-data observer into the process lifecycle is still typed against the old observer abstraction, which the app is moving away from. It should accept the shared-preference-backed observer so the app builds against current APIs and keeps the observer running with the process.

Today PersonalDataObserverInitializer receives a PersonalDataObserver<Long> and, in onApplicationReady, adds it to ProcessLifecycleOwner's lifecycle by casting it to LifecycleObserver. Its comment only warns that the cast throws if the observer does not implement LifecycleObserver. Other call sites are moving to renamed APIs in the same sweep, so this constructor type also needs to follow. I am switching the parameter to SharedPreferenceObserver<Long> and updating the comment to say what the observer does: it reads its preference while the process is started.

I am keeping the cast and the registration unchanged. I still need to confirm that SharedPreferenceObserver actually implements LifecycleObserver, or the cast fails at startup. The dependency wiring that builds this initializer probably needs to supply the new type. A test should check that onApplicationReady registers the given observer on the process lifecycle without throwing.